In the pinyin card game, tapping one of the four answer buttons does nothing useful. The tap is never judged right or wrong, the round does not move on, and the pinyin game cannot be played. The buttons should react like the answer buttons in the other card games. A tap on the button with the correct pinyin should count as right, and any other button should count as wrong, with the usual feedback and progression.

The answer buttons use a shared click listener from the base activity. That listener reads state the pinyin game never fills in. It compares the tapped option against currentAnswer, but setupRound only stores the looked-up word in chineseCharacterState. It looks the tapped view up among the answer views, but this game binds its buttons only as answerButton1–4. Also, setupRound reads the buttons' background slots through itemList while the listener writes them through cardList, so the two sides do not share one list.

The smallest fix is to wire this game into the state the listener already uses. Rewriting a listener of its own would drift from the other games. So in the constructor I alias itemList to the same cardList object. In setupRound I set currentAnswer to chineseCharacterState right after the lookup. In bindViews I point answerView1–4 at the four answer buttons. The buttons show pinyin, not hanzi, so I override getAnswerText to return getWordSubtitle(entry). A tap is then compared against the text the user actually sees.

The hanzi card game probably needs the same wiring for its itemList and currentWord. When the lookup returns null, currentAnswer also becomes null before prepareRound bails, which looks harmless. A test should tap the correct-position button and check that it scores as correct, tap another button and check that it scores as wrong, and confirm the next round still starts.